Query-building code passes bare integers where the query API expects a join type or a comparison operator, for example a 1 for the join kind and 12 or 0 for the match type. Readers cannot tell what kind of join or match is meant without looking up the numbers. The code should say what it means, while every query keeps returning the same rows.

In `AlertProfileDataRetriever`, two places use magic numbers. The join from `ImportantReports` to `ImportantReportsGroup` on `IMP_GROUP_NAME` passes `1` as the join type. The user lookup on `Users.USERNAME` builds its `Criteria` with `12` as the comparator. The same pattern shows up in the notifiers, `ActRuntimeCache` and `PreGroupAction`, which use `1` for joins and `0` for equality. I intend to read these as a left join, a "contains" match and an equality match, and to use `Join.LEFT_JOIN`, `QueryConstants.CONTAINS` and `QueryConstants.EQUAL` in their place. I could keep the literals and add comments, but comments drift out of date, while named constants stay tied to the API.

This should be a readability change only, so I need to confirm that each constant really has the numeric value it replaces. If any of them differs, results would change quietly. For example, a wrong join type would drop `ImportantReports` rows that have no group, or a wrong comparator would turn the username substring search into an exact match. This file writes the existing join with the fully qualified class name, so I still need to check whether `Join` and `QueryConstants` are imported here before I use them unqualified. A test should confirm that reports with no group still come back, and that a partial username still finds users.